The vector helper methods carry small bits of clutter. One of them builds a Vec3 into a temporary variable only to return it on the next line. The three rotation helpers wrap Math.cos and Math.sin in casts to double, which do nothing because those calls already return double. This is part of a wider cleanup of the mod's utility code. The math and results must not change.

The helper that ends by building a Vec3 from X, Z, Y stores it in a local called vector and returns it at once. Inlining the construction into the return says the same thing more directly. The comment about swapping Y and Z stays, and so does the argument order. In rotateAroundX, rotateAroundY and rotateAroundZ, the cos and sin locals are declared double, and Math.cos and Math.sin already return double, so the (double) casts are redundant. Dropping them changes no bytecode-level behaviour and no precision. I am keeping the cos and sin locals rather than inlining the Math calls into each formula, because each value is used twice and the named locals keep the rotation formulas readable. The field_724xx accessor names on Vec3 are unclear, but I leave them alone since renaming them is outside this cleanup.

This goes alongside similar tidying elsewhere, such as PlayerProperties moving literals to named constants, but nothing in this file depends on those. No callers need to change because every signature stays the same. A useful test would rotate known vectors by 90 degrees around each axis and check the results within a small epsilon. It would also check that the direction helper still places the pitch-derived component second.